The range validation in PlusPFldRange uses opaque local names (d, d1, s, s1). That makes the "from must not exceed to" check hard to read and review. Rename them to meaningful names, in line with the readability cleanup across the field and Mbo classes, without changing behaviour.

The validate method in PlusPFldRange reads "rangefrom" and "rangeto" from the field's own mbo twice each: once as doubles and once as strings. It throws MXApplicationException with group "pluspservprov" and key "itAssetsRange" only when both strings are non-empty and the from value is greater than the to value. The names d, d1, s and s1 hide that the strings exist only to test whether each field has a value. I give them names that say what they hold: rangeFrom, rangeTo, rangeFromText and rangeToText.

This is a pure rename. I keep the condition and its order exactly as they are, so the short-circuit on empty text and the strict greater-than comparison (equal values pass) stay the same. I am not switching the emptiness test to isNull. That would be cleaner, but it could change behaviour. A test should pin that from > to with both set throws, while equal values or an empty side do not.